In the download list, each row loads its cover image through a call named `a` on the fragment's image loader. That name says nothing about what the call does. The loader's type is now named `BitmapUtils`, so the adapter's call should read as the display operation it performs. Behaviour must not change.

When `DownloadAdapter` binds a row, it takes the image URL from the downloaded item. It sets the title and artist text, then asks `fragment.imageLoader` to load that URL into `coverImage` using `fragment.bitmapConfig`. The fragment now declares the loader as `BitmapUtils` and the config as `BitmapDisplayConfig`, no longer the unclear `a_2` and `c_2` types. The adapter still calls the method `a`. That method name probably does not match the readable API of the newly named type. If so, this call site is what keeps the build from compiling.

The fix is to call `display` with the same three arguments and leave the rest of the binding untouched, including the `putHolder` registration and the `isReady` loading check. I should still confirm that `BitmapUtils.display` accepts this view, string and config combination. I should also search for other callers of `imageLoader` that may still use `a`. The `SearchFragment` call sites move from `a` to `send` in the same way. A test should check that a bound row requests its cover image from the item's URL with the fragment's config.